The app crashes in several ordinary situations. Cancelling notifications for an activation with a very large id crashes, because the combined notification id does not fit in an Int. Opening a link crashes when no app on the device can handle it. The store-rating path can fail when no market app is installed, and the activity's background executor outlives the activity. These cases should fail gracefully or be skipped, not crash.

In the notification-cancel loop, each id is built by formatting the activation id and the index 0 to 3 as decimal text and calling toInt. The comment notes that 300000000 with index 3 gives 3000000003, which is above Int's maximum, so toInt throws. I will use toIntOrNull and skip that index with continue. A notification with such an id could never have been posted, because AlarmScheduler is being changed to schedule no alarm when the key exceeds Integer.MAX_VALUE, so skipping it loses nothing. ActivationDetailActivity moves its own toInt inside the try block, so both places handle oversized keys the same way.

For the URL branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the intent. I will catch it and call DialogUtils.showGenericError with logTag. In the market-link helper the catch block already falls back to another intent. Building the market intent never throws, though, so that fallback is never reached. I will check resolveActivity against the package manager and throw when it returns null, so the existing fallback runs. I will also add an onDestroy override that shuts down the executor and sets it to null before calling super. Tests should cover an id whose combined key overflows (no crash, the other indices still cancelled), a link with no handler (error dialog instead of a crash), and the market fallback when no store app is installed.